The button content in ThemedContentLambda is referenced through a shared cache field named buttonLabel, which says nothing about which label it holds. Nearby screens have the same problem. Point this button at a field whose name says it is the leave button's content, so readers can tell which composable is used where.

Today ThemedContentLambda pulls its button content from StatsComposableCache.buttonLabel in both branches. One branch reuses the cached onClick when it is not the empty sentinel. The other remembers a new onClick with composer.a0 and then uses it. The name is generic, and the same cache also holds sibling entries like dismissLabel and confirmButtonContent, so it is hard to tell which label belongs to which screen. The intended content here is the leave action, so I am pointing both calls at StatsComposableCache.leaveButtonLambda.

This only changes which field is read. The onClick handling, the other arguments to V0_2.g and the return of K1.Unit.a stay the same. The renames elsewhere (cancelButtonLambda, saveButtonLambda, shareCodeButtonLambda, and some entries moving to DuelComposableCache) have to land together, or references won't resolve. Both branches here must switch, or one path will break. A quick UI check should confirm the leave button still renders the same label and still fires the same onClick.